The parse method in TopPublisherData uses unclear local names, such as impl, objRet and jsData, and two oddly named key constants, KEYTTL and KEY_R_MSG. These names make the parsing hard to read and out of step with the rest of the keys. The method should read clearly and the key constants should follow one pattern. Parsing must behave exactly as it does now. The same naming cleanup is going on in sibling response parsers and loaders, so this class should match them.

Today parse returns null for null input. Otherwise it builds a JSONObject and fills a new TopPublisherData with ret, stime, ttl (defaulting to 3600) and msg. It then reads the "data" array. Each element is cast to JSONObject and passed to Publisher.parse, and any non-null results go into a list. If the array exists, even empty, the object comes back with that list. Without the array, the method returns null. None of this is wrong. The problem is only the naming. impl and objRet say nothing about what they hold. KEYTTL lacks the underscore every other key has. KEY_R_MSG has a stray R that is unclear for a key whose value is just "msg".

I'll rename the locals to json, publisherData and dataArray. json matches the name ODiscoveryData already uses for its root object. I'll also rename the constants to KEY_TTL and KEY_MSG. Their string values stay "ttl" and "msg". I could inline the key strings the way ODiscoveryData does, but this class already groups its keys as constants, so keeping constants and fixing their names is the smaller change. The constants are private, so no other code should refer to them. A quick search for KEYTTL and KEY_R_MSG is still worth doing.

Behaviour must not change. That includes the ttl default of 3600, the empty list for an empty array, null when "data" is missing, and the cast throwing on a non-object element. A test should parse a sample with and without "data" and with ttl absent, and check that the fields come out the same as before.